Two relationship operations leave stale or wrong data. When a relationship is removed from a TPI, the mapping rows are deleted, but the TPI relationship cache still lists the relationship, because the cache entry is cleared by the TPI relationship ID rather than the underlying relationship ID. When duplicate elements are merged, relationships of inverse types such as RUNS_ON get the wrong column rewritten: the other endpoint is overwritten and the replaced element stays. Both the stored relationships and the caches should reflect the merge or removal correctly, so later lookups and merges don't act on phantom or corrupted relationships.

In deleteRelationshipfromTPI I delete from TPI_RELATIONSHIP_MAPPING by TPIID and TPI_RELATIONSHIPID, then call removeRelationship on the TPI relationship cache with Long.valueOf(relID). The cache appears to be keyed by the RELATIONSHIP_ID held in the mapping row, not by TPI_RELATIONSHIPID, so that call removes nothing useful and the entry survives. The fix is to read the matching mapping rows with the same criteria before the delete, since they are gone afterwards, and then remove each row's RELATIONSHIP_ID from the cache. If no rows match, the loop does nothing. The cast of RELATIONSHIP_ID to Long assumes the handler returns Long for that column. That probably holds, but it needs a check.

In updateElementIdInRelationships I decide between SOURCE and DESTINATION from the cache key: if the replaced element is the first part of the "a_b" pair, I write SOURCE. That breaks for inverse types, which are cached with the pair swapped relative to the stored row. For z RUNS_ON dup, the cache holds pair(dup, z) while the row has SOURCE z and DESTINATION dup. So the current code writes keep into SOURCE, wiping out z and leaving dup in place.

The cache key alone can't tell me the stored orientation, and I'd rather not encode per-type inverse rules here. Instead I query ITOM_RELATIONSHIPS by the RELATIONSHIP_ID already in criteriaMap and check whether the stored SOURCE equals the replaced element. If it does, I update SOURCE; otherwise DESTINATION. isSourceElement stays as it is, because the cache is rebuilt in cache orientation, and that must stay swapped. The equality is Long.equals against the row value, so if the driver returns another numeric type it silently falls to DESTINATION. That is worth a look. The comment about SOURCE and DESTINATION needs rewording, since the pair position now drives only the cache.

The tests should pin both fixes. After deleteRelationshipfromTPI, the TPI cache for that TPI should no longer contain the relationship ID. In the merge test, adding z RUNS_ON dup should leave the row with SOURCE z and DESTINATION keep, and the relationship cache should map pair(keep, z) to that relationship ID. The existing CONNECTED_TO cases should still pass.